The generated data-binding classes for screens that include a toolbar or a card layout override their base class through one-letter methods such as b(), c(), e(), g(), k() and m(). That makes the rebind, pending-check and field-change paths hard to follow and easy to break. The overrides should use the framework's own descriptive lifecycle names, with identical behaviour, so the binding code is readable and maintainable.

Right now SimBlockBinding's constructor calls g(). g() overwrites dirtyFlags with 2 under the lock, calls g() on the included toolbar, then calls m(). b() clears the flags and then calls c() on the toolbar on every pass. e() checks dirtyFlags under the lock, then asks the toolbar's e() outside it. These map onto invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The same holds across the sibling bindings, where k() maps to onFieldChange and the static a() and j() calls map to setIncludes and mapBindings. I rename in place rather than adding wrappers around the letters: wrappers would leave two names for each method and keep the confusion.

I use executeBindingsOn(toolbarBinding) instead of a direct call because the protected executeBindings can't be reached on another binding. Visibility changes too. executeBindings and onFieldChange become protected to match the base class, while invalidateAll and hasPendingBindings stay public. The rename has to cover every generated binding and the base class at once, or the overrides won't compile. I keep the flag values, the overwrite-not-OR in invalidateAll, and the toolbar check outside the lock unchanged. A test should show that after construction hasPendingBindings is true, that executing bindings clears it, and that a dirty toolbar still makes the parent report pending.